The launcher test and the StartApp screenshot test each repeat the same code to find which activity the manifest marks as the launcher: build a MAIN/LAUNCHER intent, resolve it, load the class. The copies have already drifted apart. I want one shared way to get the launcher activity, so tests stay in step if the manifest changes.

Right now LauncherTest and StartApp each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. They resolve it through the package manager and call Class.forName on activityInfo.name. LauncherTest narrows the class to Activity000 and builds it without an intent. StartApp narrows it to Activity and passes the intent to buildActivity. Galleries is already the shared helper class for these tests, so I'll give it a static method that returns the resolved class as a Class<? extends Activity>. Both tests can then call Robolectric.buildActivity on it. LauncherTest keeps its cast to Activity000 and fails loudly if the manifest ever points somewhere else. The helper keeps the bare Activity type so StartApp doesn't need to know the concrete class.

StartApp will no longer pass the MAIN intent, so the launcher gets whatever default intent Robolectric builds for it. That probably doesn't matter for a screenshot, but the launcher's code may read its intent, so it needs a look. StartApp also prints start.activityInfo.name, which won't exist anymore. I'll print launcher.getLocalClassName() instead. The now-unused Intent, ResolveInfo and RuntimeEnvironment imports come out of both tests, and Galleries gains Intent and RuntimeEnvironment.